Debug log calls across the app, including DiaryActivity's gallery-position messages, hardcode the tag string "AWA" in each place. Developers want one shared debug log tag for all of them, so the tag can be changed in a single spot and logcat filtering stays consistent.

In DiaryActivity, when the selected event is located in the gallery, the code logs "FOUND AT POSTITION:" with the position. Otherwise it logs "OUT OF EVENTS RANGE". Both calls use the literal "AWA" as the tag. The same literal appears in many other classes, among them ExportFileController, SyncService, StateMachine and ProfileManager. Changing or filtering the tag means touching every file, and a typo in any one copy would quietly split the log stream.

I am pointing all of these at a single DEBUG_LOG_TAG in CommonConstants under the datautils package. A per-class TAG field is the usual Android habit, but it would break the single shared filter these messages depend on. For DiaryActivity this means importing CommonConstants and swapping the tag in both calls. The message text, typos included, stays as it is, so behaviour does not change. The other files need the same import and swap. The only thing worth checking is that every call site in the project resolves to that one constant.